When an individual's melody is saved to MIDI and loaded again, it does not come back the same: notes are played for less than their full rhythmic length, and the gaps show up as extra rests. Saved melodies should survive a save and reload without changing.

Right now saveIndividualToFile puts ind.getMelodyPhrase() into a Part and a Score and passes that straight to Write.midi. Each note's duration, the time it actually sounds, is probably set a bit shorter than its rhythm value, as jMusic usually does. The MIDI file therefore holds a silent gap after every note. Whatever reads the file back rebuilds the phrase from note-on and note-off events, so each gap turns into a rest and the melody changes. The fix is to set each note's duration to its rhythm value before writing, so every note is held until the next one starts. That works on the phrase and needs no special gap handling in the loader.

One thing still needs a look: getMelodyPhrase may return the individual's live phrase and not a copy. In that case this edit changes the in-memory individual too. That is probably harmless for playback, but I should check it. Rests should stay as they are. Setting a rest's duration is probably fine. A test should save an individual, load it back, and assert that the note count and each note's pitch and rhythm value match, with no added rests.